The cam feed parser in CamsManager takes its input as a parameter named `str`, which says nothing about what it holds. The same goes for several callbacks that use `obj`, `exc` and `str`. Readers have to trace callers to learn what each value means. Descriptive parameter names are wanted, with behaviour left exactly as it is.

`parseCams(CamsManager manager, String str)` receives the raw cam feed text. It checks it with `GeoUtils.isJson`, parses it as JSON if so, and otherwise hands it to the XML reader through a `StringReader`. The name `str` hides that this is the feed body. I'm renaming it to `feedText` at the signature, the `isJson` and `parseJson` calls, and the `StringReader` construction. That covers every use in the method. It is a pure local rename, so the JSON branch, the XML branch and the error flag all behave as before. Callers pass the argument by position and need no change.

I'm applying the same cleanup to several callbacks in other files. In `onBody`, `obj` becomes `body`. In the `onResult` implementations, `obj` and `exc` become `result` and `error`. A few local `str` variables get names like `externalId` and `enteredEmail`. Parameter names do not affect overriding, so the interfaces stay compatible. Any remaining uses of the old names in other files still need a look. No new test is needed beyond confirming the build passes and existing parsing behaviour holds.